The video list screen calls the skeleton-placeholder library and the Retrofit requests through short, unclear names: types like d_2 and f_2, and methods like a() and b(). These do not match the libraries' documented APIs. The code is hard to read and may not build against the libraries as they are declared. I want this screen to use the libraries' public API names so it is readable and compiles cleanly. The behaviour must stay the same: the shimmering placeholder appears while the three video requests load, and it goes away once the sections are filled in.

Right now VideoListFragment builds its placeholder from f_2.a(mRvVideoList) and keeps it in a field typed d_2. It configures the placeholder with a chain of calls on the builder: a(mAdapter), b(R.layout.skeleton_video), a(R.color.bg), a(true). Then it calls a() to display it and stores the result. Later, mSkeletonScreen.a() takes the placeholder down just before mAdapter.notifyDataSetChanged(). The three requests, getFreeVideo, getExclusiveVideo and getStudentsWatchVideos, are each started with .a(new BaseCallback...). Nearly every call here is named a, so the code gives no hint of what it does. The names also probably do not resolve against the skeleton library or Retrofit's Call as published.

The fix is to give every call its real name, one to one, and change nothing else. The overloads need care. I read a(int) with a color resource as the color setter and a(boolean) as the shimmer toggle. b(layout) loads the item layout, the builder's a() with no arguments shows the placeholder, and d_2.a() hides it. So the sequence becomes bind, adapter, load, color, shimmer, show. The field becomes the RecyclerView placeholder type, and the later a() becomes hide(). For the requests, the async method on a Retrofit call is enqueue, and BaseCallback is probably a Callback implementation, so each .a(...) becomes .enqueue(...). I am not wrapping these calls in a local helper or keeping the short names behind an alias. Either would keep the unclear names alive, and the point is for the file to read like ordinary library usage.

I have to keep the order and arguments exactly as they are. The adapter must be attached before show, and hide must still come before notifyDataSetChanged. The comment there says the adapter is built on mVideoSectionList itself, so that notify is what makes the in-place changes visible. The emitter.a(result) calls inside the callbacks use the same kind of short name. I am leaving them for now, but what they map to still needs a look.

The same renaming has to happen wherever these libraries are used. FullVideoListFragment builds its placeholder and starts its requests the same way, and its comment about calling a() before notifying needs to say hide() instead. MyOrderFormActivity uses the same skeleton builder. It also uses the refresh layout's b(), d() and a(e_2), which become finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener, and its SignUtil.getSign call moves to generateSign. The data-binding mapper gets its base class and getDataBinder names too. The other places need checking so the build succeeds as a whole.

A test should check three things. The placeholder is visible right after the views are set up. The three video requests are all enqueued. After the combined results arrive, the placeholder is hidden and the list shows the sections with the skeleton_video layout no longer in place, with shimmer on and the bg color used while loading.